Asking for the hosting activity from a dialog crashes when the dialog's context wraps the activity rather than being the activity itself, for example when it is themed. A dialog should always resolve to the FragmentActivity it was opened in, and a test should cover this.

Today the ComponentDialog branch of requireFragmentActivity in LifecycleContexts casts the dialog's context straight to FragmentActivity. A dialog's context is usually a wrapper around the activity, probably a ContextThemeWrapper that applies the dialog theme, so the cast throws ClassCastException. The Fragment and FragmentActivity branches are fine and can stay as they are.

I'll walk the context chain instead: start at the dialog's context and follow baseContext for as long as each step is a ContextWrapper, then take the first FragmentActivity I reach. That handles any depth of wrapping, not just one theme layer, so I'm not peeling off a single wrapper by hand. If nothing in the chain is a FragmentActivity, first() throws NoSuchElementException, which is still a hard failure like the other branches. For the test, I'll build a real FragmentActivity with Robolectric, create a ComponentDialog on it, and assert that the very same instance comes back.